CalendarChosenAction writes every Kotlin runtime type out by its full package path, for example kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That makes the class declaration, constructor and field lines long and hard to scan, and it does not match the import style of the rest of the file. Write these references with their simple names so the class reads like ordinary Java. Behaviour must not change at all.

Today the class imports Android and coroutine types normally but names the Kotlin runtime types inline by their full paths. That covers the base class Lambda, the Function1 interface, the Function0<Unit> parameter and field types, Intrinsics.checkNotNullParameter in invoke, and the returned kotlin.Unit.INSTANCE. The code works. The problem is only readability: the class header and field declarations are crowded by package prefixes. The same pattern shows up across the sibling action classes and the session details adapter and items, so I am tidying them in one pass.

My plan is to add explicit single-type imports for kotlin.Unit, Function0, Function1, Intrinsics and Lambda and then shorten every use. I would rather not use wildcard imports such as kotlin.jvm.functions.*. Explicit imports keep each dependency visible and avoid any accidental name clash with Android or project classes. I probably need to check that no other class named Unit, Lambda or Function0 is already imported or lives in this package, because an import would then conflict or shadow it. The existing imports in this file show nothing like that, but I will look at the package anyway.

Nothing about behaviour moves. The cast to CalendarInfo still throws ClassCastException for a wrong argument. The null check still reports "chosenCalendar". onDone still runs right after the viewModel call returns, and invoke still returns Unit.INSTANCE. Since this is a pure rename of references, compiling the class is the main check. Any existing test that calls invoke with a CalendarInfo and checks that onDone fires and Unit comes back should pass unchanged.